Exception reporting in ContactsDao and LogUtil goes through a helper class with an unreadable package and name. Nobody can tell what it does or where it comes from. The catch blocks should use a clearly named stack-trace printer so the code is maintainable and readable.

ContactsDao currently imports a_2 from a package named com.google.a.a.a.a.a and calls a_2.a(e) in its catch blocks. One is in the method that sets isSuccess and returns it, and one is in the method that reads a cursor and returns image. LogUtil does the same in two places. The name says nothing about what the call does, and I'd rather not rely on an unclear helper. The desugar runtime's ThrowableExtension.printStackTrace(Throwable) is the descriptive equivalent. I'm switching the import and each call site to it rather than calling e.printStackTrace() directly, which keeps the behaviour consistent across files.

Control flow stays the same. Exceptions are still swallowed, and isSuccess and image are returned exactly as before. I also need to add a LogTag holder in the util package alongside LogUtil. Other files probably reference a_2 too and need a project-wide search. A build check that no com.google.a import remains is the main thing to verify.